Two setters on the tab print task have names that don't match what callers pass in. The tax-invoice presenter passes a tax invoice URL through setPrinterGroup. Every caller passes the app language through setReceiptNumber. This misleads anyone reading or extending the print flow. The fields and setters should be named for what they actually carry: the tax invoice URL and the language. Print behaviour must stay exactly as it is.

Today TabPrintTask keeps two strings, printerGroup and receiptNumber. Before execute it hands them to the shared OrderDetailStream controller through setShopId and setLocale, and the reset path nulls them. Callers show what the values really are. TaxInvoicePrintPresenter calls setPrinterGroup(url) with the tax invoice URL. TaxInvoicePrintPresenter, OrderListPresenter and PrintReceiptUseCase all call setReceiptNumber with the app language. Receipt number and printer group are just wrong names, and since receiptNumber ends up in setLocale, it is clearly a language. I'm renaming the fields to taxInvoiceUrl and language, and the setters to setTaxInvoiceUrl and setLanguage. The order of the controller calls stays the same: setOrderId, setShopId, setLocale, setOrder, setStoreId. That order matters because execute reads the controller's state.

I'm not renaming the controller's setShopId here. The odd mapping of a URL into a shop id is beyond this cleanup, and it probably deserves its own look. This is a pure rename, so every caller has to switch to the new setter names, including files I haven't opened yet. A project-wide search for setPrinterGroup and setReceiptNumber should catch them all, and the compiler will flag any I miss. The reset method must still clear both fields so a reused task doesn't leak a URL or language into the next print. A test should set both values, run the task, and check that the controller receives the URL as shop id and the language as locale. It should also check that both are null after reset.